The image viewer's paging code (the initial-load callback and PagedList) calls helper classes such as ParamChecks, MathUtils and ListSupport. The rest of this code calls the Kotlin runtime directly. The pager should build against that one set of helpers, keep its behaviour, and be coverable by a test.

Today `onResult` in `InitialLoadCallback` rejects a null `result` through `ParamChecks.checkNotNull`. It then measures the time since `startTime` and subtracts that from `PagedList.getMinDelayMillis(pagedList)`. `MathUtils.coerceAtLeast` clamps the result at 0. Finally it hands the INIT result to `PagedList.deliverResultDelayed`. The logic is fine. Only the helpers differ from what `PagedAdapter` and `DataSource.LoadResult` already use, which is `kotlin.jvm.internal.Intrinsics`. I am switching to `Intrinsics.checkNotNullParameter` and `kotlin.ranges.RangesKt.coerceAtLeast` rather than keeping local helper copies. That keeps a single dependency, and the semantics do not change. With a 500 ms minimum and 120 ms elapsed the delay is 380 ms, and after 700 ms it is clamped to 0. The null check still names the parameter "result".

The same swap is needed in `PagedList`, where `ListSupport.emptyList()` becomes `CollectionsKt.emptyList()`. `PagedAdapter` also moves to `PagedList` and a ViewPager-based `RecyclablePagerAdapter`. A Robolectric test should build a `PagedList` with a zero final argument, probably the minimum delay. It should then pin down three things. First, the initial page arrives once the main looper idles. Second, reading within five items of the end asks for the page after the last key. Third, nothing more is requested once `hasNext` and `hasPrevious` are false.